The emulator test helpers carry several copies of the same reflective private-field reader: RoomSteps has one, SmsTest has another, and probably other test classes do too. The copies can drift apart, and each new scenario is tempted to paste yet another. There should be one shared helper that every test uses to read a screen's private state, such as a menu, a message list, a selected index or a friend. The tests' behaviour should not change.

RoomSteps defines a static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It uses this in menu to reach the screen's PopupMenu "menu", in texts for a tab's "messages" vector, and in select for "selectedIndex" and "messages". SmsTest keeps a byte-for-byte copy of the same method for "friend" and "state" on the chat panel. I want a single copy in ImSteps, which the tests already share for login, peers and until. Every caller will name it as ImSteps.field. A static import would also work, but the qualified name makes it plain where the helper lives. The RoomSteps and SmsTest copies go away.

One limit stays the same for every caller: getDeclaredField looks only at the runtime class, not its superclasses. A field declared on a parent screen class would throw NoSuchFieldException. I keep that behaviour rather than widening the lookup, so no test starts silently reading a different field. I still need to check that ImSteps.field exists with the same signature and exception clause, and whether other test classes hold their own copies. The callers keep their casts to PopupMenu, Vector, Integer and Friend. The proof is that the room, SMS and friend scenarios still pass unchanged, with menu picking, message texts and selection working exactly as before.